The answer-guide screens (guide, guide test, answers, answers test) each pass the book id and answer type between activities using hand-typed extra keys, repeated in every launcher and every reader. One typo would silently give a missing book id or a type of 0. The voice-download callback is misleadingly named as if it were for GIFs. In the guide test screen, the hand-off to the answers test after the last question uses its own hard-coded delay, unlike the pause between questions. Please make the keys shared across these screens, the naming accurate, and the final pause consistent, without changing what these screens otherwise do.

Right now AnswersGuideTestActivity.start writes the extras under the literal keys "book_id" and "type", and initData reads them back with the same literals. The other answer activities (AnswersGuideActivity, AnswersActivity, AnswersTestActivity) repeat the same pair of strings, and they launch one another. The last step of this screen, for example, calls AnswersTestActivity.start(mContext, mBookId, 0). Nothing but convention keeps the writer and reader in step. bundle.getInt quietly returns 0 when the key is absent, and getString returns null, so a mismatch would not crash. It would just load the wrong mode or no book.

I will move both keys to shared constants in the common Constants class and use them in every start and initData of these four activities. Keeping a private constant in each activity would still leave four copies to drift apart. These screens already depend on the common module for CommonCallback and AbsActivity, so Constants is the natural home. The constants have to hold exactly the old strings, "book_id" and "type". Anything else that still builds an Intent for these screens by hand with the literal keys would keep working that way. I still need to search the project for such callers and for any other reader of these extras.

While I am in here, I will rename mDownloadGifCallback to mDownloadVoiceCallback in all four activities. It is passed to VoiceCacheUtil.getFile and calls playVoice with the cached file, so the old name misleads readers. The null-file guard stays as it is. I will also drop a few needless things. The cast on findViewById for mRlContainer is not needed because of generic inference. The AnswersGuideTestActivity.this qualifiers on playVoice and finish are not needed either, because neither the anonymous CommonCallback nor the lambda declares members with those names.

The one behavioural change is the delay before leaving the last question. The next-question step posts getAnswerDetails after DELTE_TIME, but the final step posts finish plus the AnswersTestActivity launch after a hard-coded 1000. Using DELTE_TIME for both keeps the pacing in one place. If DELTE_TIME is not 1000, the final pause will change length, so I should check its value and confirm that is acceptable. Both runnables still go through mHandler, which is meant to drop pending steps when the screen is destroyed, so that path does not change.

For testing, I want to pin down that starting each of the four activities through its start method yields the same book id and type in initData as before. I also want a missing type to still come through as 0. Voice playback should still start once the file is cached, and nothing should happen for a null file. After the last question, the screen should finish and open AnswersTestActivity with the same book id and type 0 after DELTE_TIME.